The activity's content callback still depends on the old short-named function and unit types, the old Bluetooth view model class and the old theme holder. Elsewhere the app now uses the standard Kotlin function and Unit types and the renamed view model and composable holders, so this callback no longer lines up with them. It should build against those, and the screen should still draw inside the app theme.

Today ActivityContent implements u2.Function2 and returns i2.Unit.INSTANCE from invoke. Mode 0 casts activity.bluetoothViewModel.getValue() to BluetoothViewModel and passes it, with the MainViewModel, to MainScreenKt.MainScreen. Any other mode wraps a mode-0 instance, via R.f_2.b(523421200, ...), in ThemeKt.appTheme with flags 6. The same migration is under way in the sibling callbacks: DeviceTask moves to Function0, ScreenContent to Function2 and SectionContent to Function3, and SectionContent now casts to SignViewModel and calls Dialogs.caption instead of ThemeKt.caption. This class has to follow, or its interface and the casts MainScreen expects no longer match.

So I switch the interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE, and I cast the Bluetooth view model to SignViewModel. The theme wrapper probably now lives on Dialogs under the name progressBar, taking the same arguments. That name is unclear, so I still need to confirm that it applies the theme and is not a spinner. The skip branch, composer.L(), and the mode switch stay as they are. The class doc comment still names BluetoothViewModel and ThemeKt.appTheme, so it needs a look. A test should check that the outer, non-zero-mode instance set as content renders MainScreen inside the theme, and that invoke returns kotlin.Unit.INSTANCE.